The static "current activity" fields on screens such as CaptainApproveActivity are typed as FragmentLogger, a logging type, even though they are meant to hold the activity on screen. Callers should get a real FragmentActivity from these fields, with types that agree across screens and readers.

Today CaptainApproveActivity declares public static currentActivity as a FragmentLogger imported from base.lifecycle.app. Its comment says it holds the activity currently on display. Readers elsewhere do the same: StaticRefConsumer reads OrderDetailActivity.currentActivity into a FragmentLogger from common.fragment.log, and CircleOilStationClickListener reads CircleOilStationActivity.instance into a FragmentLogger from base.log.fragment. The same simple name comes from three packages, which is unclear and probably fragile. I could make every site use one FragmentLogger package, but the field is meant to hold an activity. So I am typing it as androidx.fragment.app.FragmentActivity, the type its comment describes.

Changing the field type breaks every reader and writer, so I will update the locals in StaticRefConsumer and CircleOilStationClickListener and look for any other screens that use the same pattern. I still need to check whatever assigns currentActivity, probably in initData or a lifecycle callback. BaseActivity must resolve to a FragmentActivity subclass, or the assignment will not compile. A test should check that the project compiles and that, after the screen starts, currentActivity is the displayed activity instance.